The match centre's live tab has no view model the app can supply. The factory that builds view models by key never produces MatchLiveViewModel, so the tab cannot get its state. The live view model should be creatable through the factory like the other match tabs, including news and ball-by-ball, with the shared coroutine dispatchers injected.

The generated ViewModelFactory switches on an integer key and builds each view model from the singleton component's providers. Case 12 builds MatchBallByBallBottomSheetViewModel and case 16 builds MatchNewsViewModel. Nothing builds MatchLiveViewModel, even though it is the class that takes a CoroutineDispatchers and now launches BuildLiveStateLambda on the default dispatcher. Asking the factory for the live view model would probably fall through to the default branch, so the live tab cannot be wired up.

I'll import uk.co.taldavo.thehundred.features.match.live.MatchLiveViewModel. Then I'll add case 15 before case 16, passing singletonComponent.provideCoroutineDispatchersProvider.get(). That is the same provider the ball-by-ball view model already uses, so I won't add a new binding. The key 15 must match the index the multibinding map assigns to this class, and that still needs a look. A wrong number would build the wrong view model without any error. A test should request MatchLiveViewModel from the factory, check that it gets that type, and check that its dispatchers come from the shared provider.